The remote-playback session type reads its connection state through two differently named accessors, and the watch controller uses a different one from the media route provider. Callers should all read the session state the same way, so the session's API is smaller and consistent and nobody has to wonder whether the two names mean different things. Watch-flow behaviour must not change.

In the watch controller, the remote-session branches read `mdxSession.getConnectionState()` in three places. The first is the flag-gated "already playing or queued" shortcut, taken for a non-jump when the state is not 2. The second is the pending-connection dialog branch, taken when the state is 0. The third is the `StateChecks.checkState` guard inside that branch. The media route provider reads `mdxSession.getState()` on the same session to pick the route's connection state. So one value has two names. I'm settling on `getState()` everywhere and pointing these three reads at it. The comparisons against 2 and 0 stay exactly as they are. Before I drop `getConnectionState`, I still need to confirm it returns the same value as `getState()` and isn't a separate mapped field. If it is mapped, the literal 0 and 2 checks here would have to be translated instead.

This is part of a wider cleanup of the session API. Other callers move too: `disconnect` becomes the user-initiated disconnect in the media session controller, and `getDescriptor` becomes `getScreen` in the route provider. Every remaining reference to the old names needs updating across the project. A test should show that state 0 opens the pending-connection dialog and cancels any earlier pending session. It should also show that the already-playing shortcut is skipped for state 2 and still runs, with the flag on, for a non-jump in any other state.